The dispatcher class still depends on the Parse-internal bolts package (com.parse.boltsinternal) and the old CompletionSource type. The project is moving to the standard bolts library, so this class must compile and behave the same against the bolts ExecutorException and the TaskCompletionSource type used everywhere else.

Right now ExecutorDispatcher imports ExecutorException from com.parse.boltsinternal and keeps a CompletionSource in its callback field. It takes that type in its constructor and uses it as a local inside the mode switch. Mode 0 wraps whatever the executor throws and hands it to the completion source. Since the rest of the code is moving to the bolts package, these references will stop resolving. This class would then be the odd one out holding the internal types.

The fix is to swap names only. I import bolts.ExecutorException and change the field, the constructor parameter and the local to TaskCompletionSource. The mode switch logic stays as it is. I still need to check that TaskCompletionSource offers the same set-error and set-result calls that the switch branches use. I also need to find where these dispatchers are created, so those call sites pass a TaskCompletionSource. A test should pin down mode 0: when the executor throws, the completion source should get an error wrapped in ExecutorException.